The book-list click handler no longer matches the presenter and activity it calls into, because their member names have been changed. Tapping a continuation book, or confirming the storage choice on the non-DRM book list, must still open the book and clear the activity's held reference afterwards.

ClickHandler2 switches on `field`. In case 0 it casts `obj` to ContinuationsBookPresenter and calls `onBookSelected` with the BookItem and the `boo` flag. In the default branch it applies the preferences edit, calls `openBookIfReady` with the application context, the book string and `boo`, reloads StorageRepository, and then nulls the activity's `pendingAction`. The presenter's book-opening method and that activity field now go by new names, `openBook` and `loadingDialog2`. So this handler refers to names that are gone. I point the call and the field assignment at the new members.

I am not adding forwarding aliases under the old names. That would leave two names for one method and one field, and a later reset could hit the wrong one. The default branch has to clear the same field that the activity sets while loading. If it does not, the stale object probably lingers after the reload. Other click handlers read renamed static fields too, and they probably need a look. A test should check two things. Case 0 opens the selected book with the flag passed through unchanged. The default path leaves `loadingDialog2` null after `openBookIfReady` and the reload.